The read thread for the already-read news list keeps the file contents in a local called `tmp_cnt`, which says nothing about what it holds. The sibling read/write/fetch threads have the same vague names. I want them renamed so the code says what each holds, with no change in behaviour.

In `NewsReadedReadThread.run()` the file is read in chunks into `str_tmp`. Each chunk is appended to `tmp_cnt`, and `buf_size` tracks the total. After the stream is closed, the string is checked with `tmp_cnt != ""`. If it is not the empty literal, its prefix up to `buf_size` is passed to `Util.xml2NewsReadedList`. Otherwise `NewsList.newsReadedList` gets an empty `ArrayList`. The name `tmp_cnt` hides the fact that this is the read-list XML, so I'll call it `readed_xml`. That matches the existing "readed" spelling used in `newsReadedList` and the class name.

The reference comparison with `!=` is the odd part. The comment beside it explains that it works because the variable is only reassigned after at least one character is read. I'm only renaming, so I keep the check exactly as it is and update the comment to use the new name. Switching to `isEmpty()` would not change behaviour, but it is not a rename, and it doesn't belong in a rename.

The same cleanup applies elsewhere:
- `rg` becomes `header_str` in `NewsHeaderReadThread`.
- `recog` becomes `readedListXml` in `NewsReadedWriteThread`.
- `newsData` becomes `requestUrl` in `NewsDataGetThread`, where it was actually a URL.

These names are all local, so nothing outside the methods needs updating. A test should confirm that an empty or missing file still produces an empty list, and that a non-empty file parses the same as before.